The unit/enemy frame builder misbehaves in several ways. When the enemy atlas fills, the next enemy is drawn past its edge before the atlas is wiped. A rebuilt key can end up with duplicated frames. Switching between units and enemies can return cached frames while the animator's parts, points and frame size describe a different build. Clearing a unit whose regions are already gone throws a null-pointer error. Some per-build pixmaps are never disposed. I want every build drawn inside the atlas, cache hits only when they match the current state, safe clearing, and no leaked pixmaps.

Enemies are stored in pairs of cells (frame and freeze copy) in a square atlas. `checkEnemyAtlasSpace` computes the capacity from the atlas width over `SLOT_SIZE`, squares it and halves it; the comment works this out as 18. The slot position comes from `regionsFreezeEnemies.size()`: three pairs per row, so index 18 lands on a seventh row that the atlas does not have. Two things let that happen. The check uses `>`, so it only wipes once the count is already over capacity. It also runs after `startX`/`startY` are computed, so even a triggered wipe comes too late for the current enemy. I want the test to be `>=`. I also want it to run before anything is chosen, positioned or inserted for this build, which means right before the current pixmap, texture and maps are picked. If the wipe ran after the new key's empty region list went into the enemy map, it would detach and drop that list as well.

The cache lookup is keyed on `nameTrack != null`. `nameTrack` still holds the previous build's track, so it picks the enemy or unit cache based on whatever was built last, not on what this key is. A cache hit also returns early, skipping the code that sets the part fields, points and frame size, so those fields keep describing the last build. Checking that the key matches is the only condition under which both of those are right. I'll record the key of each build and search the cache only when the current key equals it. I record it at the moment a new build starts, right after `params.clear()`. On the first call the recorded key is null, so the unit is always built, as before.

Once builds can repeat a key that still has an entry, the line that creates a region list only when none exists becomes a bug. A rebuild would append a second set of frames to the old list. The put should always install a fresh list.

Several places detach and remove the previous key's regions on the assumption that they are still present: `unitCleared`, the slot-redraw branch, and the freeze cleanup after drawing. With an atlas wipe that forgets every enemy region, and with `unitCleared` possibly running before a build drops the same key, `get` can return null and the loop or `setTexture` call fails. Each of these needs a `containsKey` guard, and the bare "u" exclusion stays as it is. I'm choosing guards over nulling `prevHashMapKey` after a clear because other code may still read it, and that needs a look.

On cleanup, `track`, `trackBackground`, `freeze` and the guns are disposed, but `body` and the frames in `tracksAnim` are not. Those are native pixmaps created on every build and they leak. I'll dispose them next to the others. I should confirm that none of them is stored or reused after the build returns.

For tests, the most important check is that building more enemies than the atlas holds keeps every region's origin within the atlas bounds, with a wipe happening exactly when the count reaches capacity. I would also test three more things. Rebuilding the same key should leave the frame list the same length. Alternating a unit build and an enemy build, then repeating the enemy key, should rebuild it rather than hand back stale frames. Calling `unitCleared` twice, or after an atlas wipe, should not throw.